The generated COM wrapper classes, such as AcadRevolvedSurface and its siblings like AcadRay, AcadRegion and AcadSection, take a boolean argument named "release" on their comPtr factory methods and constructors. That name does not say what the flag controls. Callers must know whether the wrapper takes an extra reference on the incoming pointer, and "release" suggests the opposite of that. The parameter should be named for what it means, consistently across every generated wrapper. That prevents reference-count mistakes and keeps the public signatures readable.

In AcadRevolvedSurface the boolean appears in four places. getAcadRevolvedSurfaceFromComPtr(int, boolean) and convertComPtrToAcadRevolvedSurface(int, boolean) pass it straight through. The two protected constructors then hand it to IAcadRevolvedSurfaceJCW via super, either as (comPtr, release) or as (comPtr, checkID, release). The wrapper never reads the flag itself; it only forwards it. That means the base class decides what it means, and the name here is only documentation. I should check the JCW base constructors to confirm the flag really decides whether an AddRef is done. It probably does, which is why "addRef" is the right name and "release" is misleading.

Renaming is a pure source change. Java parameter names are not part of the method signature, so callers that pass positional booleans keep compiling and behave the same. Argument order is untouched. The checkID argument in convertComPtrTo… stays hard-wired to true. The null guard on comPtr == 0 stays as is, along with the single-argument and IUnknown overloads. I am not inverting the flag's value, only its name. Flipping its meaning would silently change the reference counting at every call site, so I am avoiding that.

This pattern is repeated in every generated wrapper, including AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager. All of them need the same rename, or the naming stays inconsistent. Ideally the generator template changes as well. Behaviour does not change, so a compile of the whole module is the main check. A test could still pin down that constructing through the boolean overloads with true and with false gives the same reference-count outcome as before.